The activity-result handler for the AlvoDex screen is out of line with the rest of the app. It implements the callback and uses the null-check helper from packages that do not match the real AndroidX and Kotlin libraries. It reads the result code and data of an `ActivityResult` as if they were public fields, and it starts the branch-lookup coroutine through a launcher the sibling handlers no longer use. The handler should build against the standard AndroidX and Kotlin APIs, like the other result handlers. Its behaviour for LOV picks and location picks must stay exactly as it is.

Today `AlvoDexResultHandler` implements an `ActivityResultCallback` imported from `activityresult` and calls `Intrinsics` from `intrinsics`. Yet it already casts its argument to the fully qualified `androidx.activity.result.ActivityResult`. It then reads `resultCode` and `data` directly off that object. The AndroidX class exposes these through `getResultCode()` and `getData()`, and the fields are probably not accessible from Java, so the two sides of the handler disagree. The location branch launches `FetchWaterMeterBranchAction` through `BuildersKt.launch`. The sibling handlers already import and call `coroutines.CoroutineLauncher`, so this file is the odd one out. Whether `coroutines.BuildersKt` still resolves at all needs a look.

My plan is to point the imports at `androidx.activity.result.ActivityResultCallback` and `kotlin.jvm.internal.Intrinsics` and fix the `@Override` comment to match. I'll swap the field reads for the getters in both the LOV branch and the location branch, and route the launch through `CoroutineLauncher.launch`. I'm not introducing a new helper or keeping a local shim. Matching the other handlers keeps them uniform and avoids a second launch path. I'll leave `CompatUtils.getParcelableExtraOf` in place here. One sibling moves to `IntentCompat`, but that is a separate choice and not needed for this handler to line up.

Behaviour must not move. Only a result code of -1 is acted on, and a cancelled result leaves state untouched. In the LOV branch, a null intent still fires the event with a null `LovData`. The location branch still launches in the view lifecycle scope with the same arguments and trailing `3`, so it stops if the view is torn down. Sibling handlers such as `RenvaNoResultHandler`, `WaterMeterResultCallback` and `LocationResultCallback` get the same treatment. A test should cover three cases for each branch: RESULT_OK with an intent carrying the extra, RESULT_OK with a null intent, and a non-OK code. The first two should dispatch, the last should do nothing.